The mapper that turns each layout resource into its binding class pairs layouts with classes whose names have nothing to do with them. activity_main builds MainDrawerBindingImpl, fragment_home builds ActivityMainBindingImpl, item_image builds ResolutionItemBinding, and so on across all 27 layouts. A comment even warns readers to ignore the names and trust the switch. Finding the binding for a screen is guesswork, and mistakes are easy. Each layout should map to a binding class named after that layout, with the same tag checks and error messages as today.

The mapper switches on a localized layout id from 1 to 27. Each case checks that the view's tag matches the expected "layout/<name>_0" string and then constructs a binding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The checks themselves are sound. The trouble is the class each case builds. Some names are plainly unrelated to the layout: ToolbarWebViewBindingImpl for activity_info, ImagePagerBindingImpl for activity_preview, TextContentBindingImpl for item_suggestion. Others are actively misleading. ActivityMainBindingImpl serves fragment_home, and ActivityDetailsBindingImpl serves item_selected_image. The naming is also inconsistent: some classes carry the Impl suffix and some, such as SplashBinding, LoadingBinding and ColorItemBinding, do not.

The inline comment tells readers to go by the switch and not by the names. That admits the problem and does nothing to fix it. Anyone opening a fragment's binding has to come back here to learn which class it really is. I want a single predictable rule: the layout's name in PascalCase plus "BindingImpl", extending a base class of the same name without the suffix. ItemSearchDateTimeBindingImpl for item_search_date_time and ItemLoadingBindingImpl for item_loading follow that shape.

One option is to keep the current pairing and improve the comment. Another is to rename only the worst offenders. Neither gives the rule, so I am renaming every case. Once the names match the layouts, the comment has nothing left to explain and goes away. The tag strings, the case numbers and the exception texts stay exactly as they are, so runtime behaviour around tags does not move. The imports get replaced to match the new set of classes.

There is one trap. ActivityMainBindingImpl remains in use, but it changes meaning. Today it binds fragment_home. Afterwards it must bind activity_main, whose view hierarchy is probably different. Its constructor casts and its view ids therefore have to describe activity_main's views. Each new class also has to cast its bindings array to the right widget types and register the right ids. The new ItemDownloadedImageBindingImpl, for example, maps iv_thumb, iv_image and tv_size and passes them to the super constructor in a specific order. That order must match the base class's field order. ItemSearchDateTimeBindingImpl, ItemSuggestionBindingImpl and FragmentRelatedImagesBindingImpl each map one id plus the root ConstraintLayout. The count given to mapBindings has to cover the root plus every mapped view.

Beyond the new Impl classes, each needs its matching base binding class. The mapper's reverse lookup by class, if there is one, needs a look. So does every activity, fragment, dialog and adapter that inflates these layouts through DataBindingUtil or the static inflate helpers and casts the result. Any caller that still expects the old type would fail at compile time or throw a ClassCastException at runtime, so those call sites need updating. Once nothing references the old classes, they can probably be removed.

A test should inflate each of the 27 layouts through the mapper and check three things. The binding must be an instance of the layout-named class. Its root must be tagged with the binding. The mapped child views must be non-null and of the expected widget types. A second check should pass a mismatched tag for at least one case and confirm that the IllegalArgumentException message is unchanged. For the no-variable bindings, it is worth pinning that hasPendingBindings reports true after construction and false once executeBindings clears the dirty flags.